The base payment screen has misspelled names that every screen built on it must copy. The two abstract hooks that supply the banner pager's adapter and its page list read as "adpter" and "banner date", which is not what they return. The array of month counts used for the per-month price and the saving figure is called "moth". Subclasses have to repeat the typos to override the hooks, and readers of the pricing code get tripped up. I want correctly spelled names throughout, with screen behaviour, pricing text and banner content left exactly as they are.

Today the base activity sets up the banner pager only when isPayBanner() returns false. In that case it asks the subclass for an adapter through the abstract getAdpter(), feeds it the list from the abstract getBannerDate(), and attaches the pager to the red-point indicator. In the pricing code, the package-private int array moth, holding 1, 3 and 6, is indexed by product position. It sets the "pay time" text, divides the total price into a monthly figure, and scales minPrice for the saving percentage. None of this is wrong in behaviour. The problem is the spelling. "Adpter" is a typo, "Date" should be "Data" because the method returns PayBannerBean entries, and "moth" should be "months".

I'm renaming the two hooks to getAdapter() and getBannerData(), and the array to months, and updating every use inside the base class. That covers the call site in the banner setup, the monthly-price division, the setPayTime format argument, and both uses in the savePercent expression. The explanatory comment in the product-details callback names the array when it warns that a fourth product indexes past its end. I'll update it so it names months and doesn't point at a name that no longer exists. I could keep the old abstract methods as deprecated forwards to ease the move. But the hooks are abstract, and every subclass must implement them either way, so a clean rename is simpler and leaves nothing stale behind.

The main knock-on work is in the subclasses. PaymentActivityCancer overrides both hooks and needs the new names. Its getBannerData() keeps its body: it fills the list only while empty and yields four or five pages in a fixed order. There are probably other BasePaymentActivity subclasses, and each needs the same rename. Because the hooks are abstract and the overrides carry @Override, any subclass I miss fails to compile rather than misbehaving quietly, which makes the sweep easy to check. The months field has default package visibility, so I still need to search the package for any other reader of moth.

There are no new edge cases, because the arithmetic and indexing stay exactly as they are. Position 0 still gives a saving of 0. A zero minPrice still gives NaN or Infinity from float arithmetic. The order in which entries are inserted into suks is also unchanged. I'm deliberately not touching the three-entry bound in this change, since the goal is naming only.

For tests, I want to confirm the output is identical for the same input. The banner adapter should receive the same PayBannerBean list in the same order. For a product at position 1 with a total of 29.97, the monthly text should still show 9.99/mo. The saving for a 6-month price of 47.94 against a monthly minimum of 9.99 should still come out near 20.02. The pay-time string should still use 1, 3 or 6 months by position. A build that compiles all subclasses is itself the main check that no override was left on the old names.